The About screen, like the Donate, Contact Us and Settings screens, takes its back-press callback as the project-local types callbacks.a_2 and callbacks.e_2. It should take the standard Kotlin function types instead, so that Kotlin callers and the rest of the Compose code can pass ordinary lambdas without any adapter. The wrappers inside the screen should also be typed as standard functions: the back handler, the top-bar navigation icon, the open-repository action and the recomposition restarter. Behaviour, including the default handling and the caching of the back callback, should stay exactly as it is.

The AboutScreen entry point takes an o_2 modifier and an onBackPressed of type a_2, which comes from the callbacks package. Every helper inside it is built on those same local interfaces. BackHandlerCallback and OpenRepository extend j_2 and implement a_2. TopBarNavigationIcon and RecomposeAboutScreen implement e_2. The zero-argument wrappers call super(0) and the two-argument ones call super(2), so a_2 is clearly meant as a no-argument function and e_2 as a two-argument one. The BackHandlerCallback instance is stored through composer.h0 and is read back with a cast to a_2 before it goes to f3.a_2.a.

The trouble is that these are not the types the rest of the Kotlin world uses. Any caller has to supply an a_2, and the neighbouring screens (Donate, Contact Us, Settings) carry the same local types. That makes interop with ordinary Kotlin lambdas awkward, or impossible without wrapping. What is needed is for a_2 and e_2 to be replaced with kotlin.jvm.functions.Function0 and Function2, whose arities match the super(0) and super(2) calls exactly.

I will swap the imports and retype the public parameter, the local resolvedOnBack and onBack variables, the cast on the stored callback, and the fields, constructors and implemented interfaces of the four inner classes. Another option would be to keep a_2 and make it extend Function0. That keeps two names for one concept and still exposes the local type in public signatures, so a straight replacement is cleaner. The f3.a_2 and androidx.compose.foundation.layout.a_2 references are unrelated classes that merely share the short name. I must leave those alone and change only the imports from the callbacks package.

There are some edge cases to watch. The default path, where bit 1 of $default is set and 48 is ORed in, still yields a resolved callback, and its type simply becomes Function0. The cast on backCallback is the spot that could fail at runtime if something other than a BackHandlerCallback were ever stored in that slot. Since the stored object will now implement Function0, the cast stays valid. The invoke methods inside the inner classes probably need a look, so that their signatures satisfy the Function0 and Function2 contracts (an invoke returning Object, with parameters for the two-argument case). Any call to the old interface's method name would have to become invoke.

The same substitution has to happen in DonateScreenKt, ContactUsScreenKt and SettingsScreenKt, whose public signatures take the same callbacks. It also has to happen in whatever navigation code calls these screens and passes the lambdas. f3.a_2.a, the back-handler composable, receives the callback too, so its parameter type probably has to move to Function0 at the same time, or the call will not type-check. Once nothing references callbacks.a_2 and callbacks.e_2, they may be removable, but I need to search for other uses first.

A test should render AboutScreen with a plain Kotlin lambda for onBackPressed. It should pin down that both the system back press and a tap on the top-bar navigation icon invoke that lambda. It should also pin down that, across a recomposition with the same lambda, the stored back callback is reused rather than rebuilt, and that omitting the argument still takes the defaulted path without crashing.